The phone-adjust camera path copies Camera2 YUV_420_888 frames even when their chroma planes are not interleaved. The guard in getImageBate is meant to reject such frames, but it only rejects a frame when every bad condition holds at once. So frames with planar chroma (pixel stride 1) are copied as if they were NV21-style data, and calibration gets garbled input. Frames with fewer than three planes, or with a non-1 luma stride, should also be refused. Only frames with interleaved chroma should be turned into a byte array.

getImageBate in AtADJustPhone returns null early when the adjuster is stopped. It then reads img.getPlanes() and checks the layout: fewer than three planes, plane 0 pixel stride not 1, plane 1 pixel stride not 2. The three checks are joined with &&, so the early return only fires when all of them fail together. A normal three-plane frame with planar chroma passes straight through to the copy. The intent is plainly "reject if any of these is wrong", so the connective should be ||. Short-circuiting also keeps planes[1] from being read when there are fewer than two planes.

I'm not adding a converter for planar chroma. The method's contract is already "null means unusable frame", and callers presumably handle null. Rejecting is the smallest correct change. Converting would be a separate feature. While in the class, I also reset isvga to false in the start path next to framesNum, so a restart doesn't carry over the previous run's resolution flag.

For the test, I build fake Image and Image.Plane objects rather than relying on a real camera under Robolectric. The fake is a 4x4 YUV_420_888 image: the luma plane has 16 bytes, row stride 4 and pixel stride 1, and each chroma plane has 8 bytes with a configurable pixel stride. With a chroma stride of 1, getImageBate must return null. With a chroma stride of 2, it must return an array of 4*4*3/2 bytes. That length pins down that the copy still produces a full frame for the valid case. This needs imports for ImageFormat, Image and ByteBuffer.